Night differential and overtime pay come out too low for any pay period other than Monthly. The hourly rate behind them treats the amounts entered for a Weekly, Semi-Monthly or Daily period as if they were monthly figures, so a weekly earner's night differential is roughly a quarter of what it should be. The hourly rate should come from the month-equivalent pay and allowances, so that the same monthly pay gives the same premiums whatever period is chosen.

Right now calculatedDailyRate, which despite its name is an hourly rate, is built from the raw basicPay, taxableAllowance and nonTaxableAllowance. Those are per-period entries. The formula then multiplies by PayConstants.MONTHS_PER_YEAR, divides by workDaysPerYear and divides by PayConstants.HOURS_PER_DAY, which only makes sense if its input is already a monthly amount. For Monthly that holds, and the existing Monthly expectation should not move. For Weekly, Semi-Monthly and Daily, the rate is understated by whatever factor separates the period from a month.

The function already computes month-equivalent values a bit further down: monthlyBasicPay, monthlyTaxableAllowance and monthlyNonTaxableAllowance. The last of these is nonTaxableAllowance times payPeriodStandardDays. I will move the hourly-rate computation below those values and feed it the monthly sums, rather than add another scaling step that could drift from the one the totals use. The rate is only read by the night-differential and overtime lines that follow, so moving it down breaks no earlier use. The rounding to two places at each division stays as it is.

The tests need new expectations. The Weekly night-differential case should grow about fourfold and the Semi-Monthly overtime case about twofold, with the tax and net pay figures that follow them. The existing Daily case has no premiums at all, so it cannot catch this bug. I will turn on overtime there so the test checks that a Daily rate is scaled by its days before the hourly rate is taken. The test's doc comment should also say that hourly rates come from the month.